When the fight detail response arrives with firstShowShare set but no share info, the listener still tries to open the share dialog and dereferences null share info, which can crash the detail screen. The share dialog should open only when share info is actually present.

Right now the condition is firstShowShare OR (member status 2 AND mShareInfo non-null AND activity.fightDetail.isMember). The null check on mShareInfo sits only inside the second branch. So when firstShowShare is true, the body runs regardless and reads fightDetail.mShareInfo.mShareChannal. That throws a NullPointerException whenever the response carries no share info. The fix is to pull the mShareInfo null check out so it guards both branches. The OR of firstShowShare and the member-status-2 case stays as is. I prefer this to adding a separate null check inside the body, because that would leave the condition and the dereference far apart.

Behaviour with share info present doesn't change. The member-status branch still reads isMember from activity.fightDetail, as the comment says. A test should cover firstShowShare true with null mShareInfo and check that no dialog opens and nothing crashes. It should also cover firstShowShare true, and member status 2 with isMember, each with share info present, and check that the dialog still opens in both.